The view-binding classes (FragmentRotateBinding, FragmentResizeBinding, FragmentSearchQuranBinding, FragmentProDataBinding, FragmentQuranBinding and others) build their missing-view error message with a short-array decoder that each file imports from a different place, such as kotlin.collections or various relocated Apache packages under Firebase Crashlytics build tools. That ties app code to unrelated library packages that can move or vanish. I want every binding to use one decoder that lives in the app's own package. Inflated layouts and error messages must stay exactly the same.

In FragmentRotateBinding, inflate works out its layout id at run time. It XORs 0x7f169117 and 0x23e0 with the int that StringDecoder.decode returns for a short char string. StringDecoder is imported from a relocated org.apache.http.conn.ssl package. When a required child is missing, bind throws a NullPointerException whose text is ShortArrayDecoder.decode(ENCODED, 0, 31, 416) followed by the missing id's resource name. Here that decoder is imported from kotlin.collections. The sibling bindings each pull a ShortArrayDecoder from yet another package. Nothing about these locations belongs to the app, so I'm moving short-array decoding into one XorStringDecoder.decodeShorts in zendenex.asaloun.quranvideoediting.

I could keep a per-file import and just fix the paths. But that leaves the same spread of dependencies, so one shared helper is better. The int-returning call in the layout-id expression now goes through u6e5u6e0u6e5._۟ۡۤ۟۠ in the same conn.ssl package. That name is unclear, so I still need to check that it returns the same value StringDecoder.decode did for each argument. If it doesn't, inflate loads a different resource. decodeShorts must also read offset, length and key exactly as the old decoders did: start 0, 31 entries, and the per-file key such as 416.

I'll apply the same import swap in every binding that uses these decoders, and I need to look for any other callers of the old classes. A test should bind a root that lacks one child and check the exception message against the message the old code produced. It should also inflate each binding and confirm the root is the expected layout.